The method that CustomerData runs after registration finishes is named doSomething. The name says nothing about what it does, which is act on the registration result and route the user onward. Readers of ProgressCusData, DataBean and the other callers have to dig in to find out. It should get a descriptive name, and the comments that mention it should match. Behaviour must not change.

ProgressCusData's onPostExecute dismisses the progress dialog and then calls cusData.doSomething(). That method in CustomerData acts on the registration result in response[] and sets the "success" flag. The class comment here and comments in DataBean and CustomerData refer to it by the same vague name. I am renaming it to displayActivity, which describes better what happens once registration completes. A pure rename keeps the call order and the fact that the method runs even when registration threw. A wrapper or alias would only leave two names for one thing.

Every reference has to move together: the call in onPostExecute, the method declaration in CustomerData, and the comments in this class, DataBean and CustomerData. I should also search the project for any other caller, since a missed one would fail to compile. While I'm in this area I'm also giving unclear locals like act1 and c1 in the related helpers clearer names. No new test is needed beyond confirming that the build passes and the post-registration flow still runs.